Several small private helpers in the Audio473787 class store a result in a local variable only to return it on the next line. This is redundant noise that static analysis tools flag and that makes simple predicates harder to scan. Clean these up so each helper returns its expression directly, with no change in behavior.

Four helpers follow the same pattern: compute into a local and then return it. These are isStorageMounted (is the external storage state MEDIA_MOUNTED?), the description lookup that calls getString on descriptionResId, isCurrentPlaylistPlaying (audioService and playlist are non-null and playlist.isSamePlaylist matches the service's playlist), and isDifferentFromLastBad (lastHtml is non-null and differs from lastBadHtml). The locals mounted, description, isPlaying and differentFromLast add no name that the method name doesn't already give, so I'll inline each expression into the return statement. I'm keeping the parentheses and line breaks in the multi-line boolean expressions so they stay readable.

The && operands keep their order, so short-circuiting is unchanged. The null checks still guard playlist.isSamePlaylist and lastHtml.equals, and evaluation order stays the same. The switch that throws IllegalArgumentException for an invalid type runs before the return, as it does now. Nothing outside these methods needs to change. Existing tests that cover these predicates should pass unchanged, and since this is a pure refactor, no new test is needed.